The v1 booking cart bottom sheet (BookingCartBottomSheetFragment) has fallen behind the shared common utilities and the reworked BookingCart.State model. It still refers to helpers and state fields that no longer exist in that form, so it stops building alongside the v2 cart. It needs to work against the current APIs. The cart should react to the right signals: the swipe-up approval when every order is complete and not yet confirmed, a selection change when the first appointment's services change, and input blocked while the parent is processing, the secondary action is in progress or cart info is loading.

Right now the fragment imports `delegate`, `consumeBottomBarsInsets`, `consumeStatusBarInsets` and `viewBinding` from the common module. Its render path reads `state.orderSelection`, `isModified`, `bookingInfo.isExisting`, `apptOrderSelection?.selectedItems`, `bookingInfo.isLocked` and `state.isLoading`. It also gates rendering through `asyncViewDelegate!!.invoke(state)`. The common helpers and the state model have moved on. Other screens already use `lifecycleVar`, `applyDefaultBottomInsets` and `applyDefaultTopInsets`, and the state now exposes `bookingOrderSelection`, `parentProcessing` and `bookingInfo.cartInfoIsLoading`. So this file no longer lines up with what it depends on.

For the helpers I can rename every call site or alias the imports. The v2 fragment already takes the alias route (`applyDefaultBottomInsets as applyBottomInsets`). Importing `lifecycleVar as delegate` and the inset functions under their old local names keeps the body of this fragment unchanged, which keeps the change small and easy to review. The binding delegate is the exception. `viewBindingFragment` hands the lambda a parameter I don't need, so I ignore it with `_` and call `contentView()` directly. That call probably resolves through the fragment either way. The doc comment still holds: the binding is only valid after async inflation, and `contentView()!!` will throw if it is touched earlier.

The async delegate's gating call becomes `setPendingState(state)`. The contract described in the comment stays the same: it returns true and swallows the state while content is inflating. Every `binding` or helper access in `render` must therefore sit after that early return. The `renderer!!.applyState(BookingCartUIHelperRenderer.State.from(state))` call stays where it is. That `from` factory now builds from `bookingOrderSelection.firstApptOrder`, so it reads from the same place as my render code.

The behaviour inputs change meaning, not just names. The flag I still call `isModifiedNewBooking` was "selection edited on a non-existing booking". It becomes `allOrdersComplete && !bookingInfo.orderConfirmed`, which is the swipe-up approval condition, so I rewrite the comment to say that. The selection hash moves to `firstApptOrder?.services?.hashCode() ?: 0`. When there is no first appointment or its services are null, it falls back to 0, so "nothing selected" still compares equal across renders. The hash is only a change signal, and now only edits to the first appointment's services register. For a multi-appointment booking that is probably fine, because the renderer also only looks at the first order, but it is worth a second look. Click enabling becomes `!parentProcessing && secondaryAction != Progress && !bookingInfo.cartInfoIsLoading`, and the comment must name those three blockers.

The rest of the project has to agree with this. The renderer companion `from`, `cartTipTotal` and the v2 fragment are moving to `getCostText`/`getTotalCostText` and the same field names. I still need to check that `BookingCart.State` really exposes `bookingOrderSelection`, `parentProcessing` and `cartVisibility`, and that `bookingInfo` carries `orderConfirmed` and `cartInfoIsLoading`. Any other consumers of the old fields will also need a look.

Tests should pin down several things:
- `render` before inflation finishes makes no binding access and keeps the state pending.
- The approval flag is true only when all orders are complete and the order is unconfirmed.
- The hash is 0 for an absent first order and changes when its services change.
- `allowToClick` is false whenever any one of the three blockers is set, and true only when none is.